The logging helpers behave backwards. With the debug switch on, nothing is logged. With it off, every info, warn, debug and verbose message goes to logcat. Messages should appear only when debugging is enabled, so that release builds stay quiet and debug builds show the output.

All four helpers (logInfo, logWarn, logDebug, logVerbose) are gated on `!debug`, so the log call runs only when the flag is false. That inverts the obvious meaning of a field named `debug`. The fix is to gate each helper on `debug` directly. I considered flipping the flag's default value instead, but that would keep the name lying about its meaning and confuse anyone who sets it later. I don't know how or where `debug` is initialised, so I still need to check that. Any caller that sets it deliberately while relying on the inverted behaviour would now get the opposite result.

Every helper still routes to `Log.d` whatever its name, and I'm leaving that as it is. A test should pin down that output happens only with `debug` true and never with it false, for each of the four helpers.